In the opinion list, the struck-through original price (tvRawPrice) gets its strike-through by overwriting the TextView's paint flags. That throws away its other rendering flags, such as anti-aliasing, so the price can look jagged or differ from the other text. The line should be added while the other flags stay as they are.

In OpinionItemVH's bind path, tvRawPrice's paint flags are assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says so already: assigning replaces every other paint flag and leaves only strike-through. Flags the TextView probably sets on its paint by default, such as anti-alias and maybe subpixel or linear text, get cleared. So the original price is drawn with worse text quality than the rest of the row. The fix is to OR the strike-through bit into the current flags, so the others survive. I use let on the paint so the nullable binding chain reads flags and writes them on the same object.

Recycling is an edge case. The view holder rebinds reused rows, and ORing in a bit that is already set does nothing, so the flags cannot pile up or flip. Nothing else in the binding order changes, and executePendingBindings still runs after this. A test should check that after binding, tvRawPrice's paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG (or whatever flags it had before binding). It should also check that binding twice leaves the flags the same.